On the NFC card payment screen, the expiry-month up and down buttons step past valid values: pressing up at 12 gives 13, and pressing down at 1 gives 0. The month should wrap around, 12 up to 1 and 1 down to 12, so users can't enter an invalid month. Separately, a database cursor is never closed.

The click handler for the expiry-month buttons reads expMonthEdit with Common.parseIntSafe and writes back the value plus or minus one through numFormat. Nothing bounds the result, so it runs off both ends of the 1–12 range. Rather than add if-checks for 12 and 1, I'll use modular arithmetic. Up becomes (m % 12) + 1. Down becomes ((m + 10) % 12) + 1, which maps 1 to 12 and otherwise gives m − 1. Adding 10 instead of subtracting keeps the operand non-negative, so Java's signed % never produces a negative. A month of 0 goes to 1 going up and to 11 going down, which at least stays in range. The existing check that skips an empty field stays as it is.

Next to the card-number lookup that sets hasCardNo, the cursor is left open. I'll close it, guarded by a null check, before the CardRecord is built. Tests should cover 12 going up to 1, 1 going down to 12, and middle values moving by one in each direction.